When the share screen is opened with only a "content" text and no "file" extra, tapping its top-right button crashes, because a file is built from a missing path. Sharing plain text like a date should work without a picture. The text should be offered to other apps.

In ShareActivity the top-right button reads the "file" and "content" extras and always builds a File from the "file" string. The existing comment even says the extra is required because new File(null) throws. Any caller that only has text to share therefore crashes on click. MMCUtil.goSharePhoto also assumes a photo: it always asks FileProvider for a URI and always sets the type to "image/png". Making the activity refuse to start without a file would still block text-only sharing, so I'd rather make both layers accept a missing photo.

In the activity I pass null when the extra is absent and update the comment. In goSharePhoto I skip the FileProvider call when the photo is null and use "text/plain" instead of the image type. EXTRA_STREAM then gets a null URI, which I expect receiving apps to ignore, though that is worth a check. Subject and text stay as they are. A Robolectric test should start ShareActivity with only "content", click oms_mmc_top_right_button, and check that the chooser's wrapped EXTRA_INTENT carries that text as EXTRA_TEXT.